The app reaches the application context in several inconsistent ways: some classes import a holder from `app.context2`, others from a separate `appcontext` package, some read a property, and one reaches through a nested accessor. The player-mode helper that decides whether the CD dynamic mode may be shown is one of these callers. All of them should use one common application-context accessor, so the older holder can be retired without breaking anything. The decision logic, its caching and its log output must behave exactly as they do today.

`CdDynamicModeHelper` computes `canShowCdDynamicMode` once and stores it in `cachedCanShow`. The check combines the config flag `ic`, a forbidden-device check, `SDK_INT >= 28`, a fold/tablet rule gated by `PlayerUtils.isAvatarFeatureOn()`, and a `lowMemory` test. That test rounds `SystemUtils.getVersionNumber(...) / 1000f + 0.1f` and compares the result against 6. The helper gets its context from `AppContextHolder.getContext()` in three places: for `ScreenUtils.isLargeScreen`, for the `lowMemory` input, and for the `versionCode=` field of the `Logger2.logForce` line, which reads `SystemUtils.getScreenWidth`. The only reason to touch this file is that it depends on `AppContextHolder`. The project is moving every caller to `app.context2.AppState`.

The smallest correct move is to swap the import and replace each `AppContextHolder.getContext()` with `AppState.getContext()`. Everything else stays byte-for-byte: the conditions, the rounding, the log text, and the fields being logged. I could leave a forwarding alias or a typealias in place, but that keeps two names alive and defeats the consolidation. Callers elsewhere already differ in form: `DiyModeChecker` uses the `.context` property, `AlbumInfoFetcher` uses a nested `AppContextHolder.AppState`, and some Kotlin files import `appcontext.AppContextHolder`. So this migration has to cover those files too, each converted to the same `AppState.getContext()` call. Other callers probably exist beyond the ones I am editing, and I need to search for any remaining `AppContextHolder` references before removing the old class.

One thing needs checking. `AppState.getContext()` must return the same application context, and be available at the same point in startup, as the old holder. This matters because `cachedCanShow` is computed once. A null or different context on first evaluation would fix the wrong value for the rest of the process. Several Java classes also read the context in static or field initializers, such as `IdentityMatchV4Utils.appVersionCode` and `CommonRequestEntity.clientver`, so initialization order matters there as well. A test should pin down that, for fixed device conditions, the helper returns the same result as before and that the code compiles with no leftover `AppContextHolder` import.